The monthly target-day banner ad cannot show its "AD" label. The banner composable already calls for an AD icon at the top-left corner over the image, but that label does not exist in the shared ads UI components, so the banner is not properly marked as an advertisement. Add a small, readable "AD" badge that sits over the banner's top-left corner in the monthly ad style, and compile when the target-day banner uses it.

The shared ads UI file holds small Compose pieces such as AdsCloseButton and the BoxScope extension AdsMonthlyVideoCloseIcon. AdsTimeTreeAdMonthlyTargetDayPlus draws its Image inside a Box, then calls an AdsMonthlyAdIcon that has no definition here, passing `this` as an argument. Its comment says the icon draws on top of the image and sits at TopStart. I will write the label as a BoxScope extension, the same shape as AdsMonthlyVideoCloseIcon, so it can call align(Alignment.TopStart) itself. The caller then becomes AdsMonthlyAdIcon() with no argument. Taking the scope as a parameter would break from the close-icon style for no gain. I wrap it in ThemedWith using a MonthlyAdIcon TimeTreeBanner theme overlay, probably so LocalAppColors resolves to the banner palette. That style resource still needs a look to make sure it exists.

Order matters in the modifier chain. The outer padding of 10dp from the start and top edges comes first. Then I clip to a 24dp rounded shape and draw a 30% alpha primary background. The inner padding of 10dp horizontal and 2dp vertical comes last, so the pill surrounds the text. The text is "AD" in onPrimary, bold, with its size from dpToSp(10) so the badge keeps its dp size under the user's font scaling. I set lineHeight to 1.em so the badge is no taller than the text plus 4dp. A screenshot test should pin the badge's top-left position, its pill shape and height, and that it draws above the image. It should also check that the size holds steady at large font scales.